Power icons drawn on the brick stage have no way to stand out. Callers that want an icon highlighted, for example one that is newly earned or in focus, need a soft radial glow behind it, faded with the icon's alpha. Icons that don't ask for it should look unchanged.

Right now `BrickStage.icon` only forwards to `icons?.draw`. It passes the power, position, size, tile flag, alpha, an animation frame and the calm flag. The frame steps through 32 frames at 12 per second, or 4 in calm mode, and is frame 0 when frozen. Nothing can go behind the icon. I'll add an optional `glow` parameter that defaults to false, so every existing call draws exactly as it does now. When it is true, I call the icon set's `glow` first, so the glow paints underneath. It spans 30% past the icon on each side: offset by size×0.3 and sized size×1.6, centred on the icon. It uses alpha/255 so it fades with the icon.

I still need to check that the icon set really exposes `glow(canvas, x, y, size, alpha)` in that form. If it doesn't, I'll add it there. When `icons` is null, both calls are skipped through `?.`, as now. A test should confirm that glow=false leaves the output unchanged, and that the glow rectangle is centred with the alpha scaled correctly.